The player abstraction's method names do not say what the methods do, and several say the opposite. `start4` pauses, `pause3` starts, `prepare` stops, and `isPaused` reports whether playback is running while `isPlaying3` reports whether it is paused. The open-and-load entry points are called `readInt` and `getIntProperty`. Every caller has to memorise this mapping, and mistakes show up as play/pause being inverted. I want the public player API and all of its implementations to use names that match their behaviour, with playback behaving exactly as it does today. The player library is also now imported under the `beltetix.tv.danmaku.ijk.media.player` package.

This wrapper picks one of two engines: `liveEngine` when `live` is set, `softEngine` otherwise. Most public methods forward to the chosen engine, but `seekTo2` always forwards to `softEngine`, and `start4`, `pause3` and `prepare` then update `state`. The behaviour is consistent, but the names are not. `start4` logs "lib pause" and sets `PLAYER_PAUSE`. `pause3` logs "lib play" and sets `PLAYER_PLAYING`. `prepare` sets `PLAYER_STOP`. In the inner engine, `isPlaying3` returns `state == PLAYER_PAUSE`, and `isPaused` checks `player.isPlaying()`. `readInt` and `getIntProperty` open a media path. The log strings and state assignments already describe the intent, so I will rename the methods to match them rather than change any logic.

The names are declared as abstract methods on `AbsMediaPlayer`, so I have to rename them there and in every implementation at the same time. The new names are `stop`, `isPaused`, `pause`, `start`, `isPlaying`, `seekTo`, `openVideo` for both the two- and three-argument open methods, `screenshot` for the old `openSource`, and `setMute` for `setAudioEnabled`. A plain local rename would not be enough: the overrides would no longer match their declarations. Keeping the old names as deprecated aliases would leave two names for one behaviour, which is the confusion I am trying to remove. `RtspDecodePlayer` and `IjkSwitchPlayer` need the same treatment. Other subclasses and every caller of these methods across the project probably need it too, and I still have to search for them.

The swap between `isPaused` and `isPlaying3` needs care. Both names already exist, so renaming one at a time would collide. In the wrapper, I will drop the old `isPlaying3` delegator. The existing `isPaused` delegator keeps its name and now lands on the engine method that checks `PLAYER_PAUSE`. I will add a new `isPlaying` delegator that forwards to the engine's `player.isPlaying()` check. Inside the engine, the method that compares against `PLAYER_PAUSE` becomes `isPaused`, and the one that queries the ijk player becomes `isPlaying`. The inner call to `player.isPlaying()` goes to `IMediaPlayer`, so it does not clash with the new name.

Merging `readInt` and `getIntProperty` into `openVideo` produces two overloads, `(String, int)` and `(String, int, boolean)`, and I need to check how they call each other. In the base class, the three-argument form calls the two-argument form. In this class and in the inner engine, the two-argument form calls the three-argument form with `true`. Both forms are overridden in each of those, so there is no loop. Any subclass that overrides only one of the two needs a look. In `openMedia`, `isEcryp` is a `Boolean`, so the call unboxes as before, and a null value would still throw. The calls in `refresh`, `onSeekComplete` and `retrySoftDecode` keep their arguments. The error listener and `surfaceDestroyed` now call the engine's `stop`, and the comment in the error listener should name `stop()`.

The ijk imports move to the `beltetix.tv.danmaku.ijk.media.player` package. The build dependency probably has to provide that package, and the other files importing `IMediaPlayer` need the same change, as `IjkSwitchPlayer` shows.

Tests should pin down the mapping between names and behaviour. After `pause()` the wrapper's state should be `PLAYER_PAUSE`, after `start()` it should be `PLAYER_PLAYING`, and after `stop()` it should be `PLAYER_STOP`. The engine's `isPaused()` should be true only when its state is `PLAYER_PAUSE`. `isPlaying()` should follow the underlying player. The two-argument `openVideo` should reach the three-argument one with `true`.